The EventBus messages for profile changes (nickname, real name, sign, phone, email) use bare integers like 14, 15, 17, 18 and 19. Senders and receivers are spread across several screens. This makes mismatches easy and the code hard to read, so the codes should have shared, named definitions.

Right now MeFragment's sticky subscriber matches `message.what == 14` to update `meNickName` and `== 19` to update `meSignText`. ChangeUserInfoActivity posts 14, 15 and 19. The binding and login activities post 17 for phone and 18 for email, and PersonalCenterActivity switches on all five. Nothing ties a sender's number to its receiver's number. The 27 for login/logout also sits next to these, so a typo or a reused value would fail silently.

I'll give the profile codes named int constants on `Constant`, next to the existing `CHANGE_USERINFO_*` strings, and use them at every post and receive site. They have to be compile-time constants so they still work as `case` labels in PersonalCenterActivity. The values must stay the same, and so must the 27 check in MeFragment, which is not a profile code. I'll also update the doc comment. Whatever the constants are set to, a test should check that a nickname or sign message posted by ChangeUserInfoActivity still updates both MeFragment and PersonalCenterActivity.